Visibility toggling across the screens uses the function-call style `setVisible(...)` from the common view extensions. Callers should instead assign the shared `visible` extension property, so that showing or hiding a view reads like a plain property. Behaviour on screen must stay exactly as it is today.

Right now `MatchCenterHeaderController.onScrimChanged` calls `headerTitle.setVisible(!visible)` and `headerContainer.setVisible(visible)`, so the title and the container are always shown in opposite states. Many other callers use the same `setVisible` extension from `co.ix.chelsea.screens.common.ext`: card delegates, the article fragment's toolbar, and the JW player close button. I am moving every one of them to the `visible` property in that package, which has to exist as a read/write Boolean extension on View. The property's setter has to map true and false to exactly the same visibility states `setVisible` used. That is probably VISIBLE and GONE, but I still need to check, or the layouts could shift.

Each call site becomes a plain assignment, and its import switches from `setVisible` to `visible`. In this controller the onScrimChanged parameter is also named `visible`. Inside the method, the bare name means that Boolean, and the receiver-qualified `headerTitle.visible` still resolves to the extension, so the assignments compile and keep their meaning. The safe-call form `toolbar?.visible = false` also works. Before anyone drops `setVisible`, the call sites in files I haven't touched yet need a look. A test should confirm that scrim true shows the container and hides the title, and that false does the reverse.